The download notifier calls several notification-builder methods under unclear names that are not part of the NotificationCompat.Builder API, so the class probably does not compile and download progress notifications cannot be posted. The notifier should set its priority, group summary, sort key, title, progress text and action check, and build its notification, through the standard builder calls, so users see progress while files download.

Today DownloadNotifier sets up a NotificationCompat.Builder with a small icon, group and colour through recognisable calls. Alongside these, it calls methods whose names are unclear and do not match anything the builder offers. Those calls stand where the priority (0), group summary (true) and a sort key from DateUtils.millisUntilCutoff() belong. The same holds for the content title taken from the file name, the "%d%%" content text, the check on the actions list and the final build. Each of these probably fails to resolve, which stops the whole class from working. The fix is to call setPriority, setGroupSummary, setSortKey, setContentTitle, setContentText and build, and to read the builder's mActions list, keeping every argument exactly as it is. DownloadService has the same kind of unclear calls on its foreground notification, so it needs the matching correction there, and the other affected files still need a look.

I keep the behaviour otherwise untouched. A null file still returns before anything is posted. Locale.US still keeps ASCII digits in the percentage. The action that points at NotificationService is still added only when mActions is empty, so repeated progress updates do not stack duplicate actions. A test should check that a posted notification carries the file name as title and "42%" as text for progress 42, with the given max and progress values. It should also check that it is a group summary with priority 0, and that calling the update twice leaves exactly one action.